When a cache miss falls through to the user-supplied loader, the loader runs on whatever thread resolved the miss. With a Redis layer that is the client's event-loop thread, so a slow or blocking loader stalls Redis I/O for every caller. Loading should happen off that thread, so that many concurrent misses on one Redis-backed key still complete and call the loader only once.

In PenetrateLoader.load the loader is called from inside Mono.defer, both in the path where penetration is disabled and in the locked path. Nothing moves that work to another thread, so it runs wherever the upstream signal arrives. For a Redis layer that is probably the lettuce event loop. A loader that sleeps or does JDBC then freezes the connection. In the worst case the other waiters on the same key can't get their Redis responses while the single loader blocks, and the whole thing can stall. I'll add subscribeOn(Schedulers.boundedElastic()) to both deferred loads. boundedElastic is the scheduler Reactor intends for blocking work. In the locked path I'll keep doFinally after subscribeOn so the locker is still released on completion, error or cancel. I'll also update the class javadoc.

One side effect is that the response now completes on another thread. That means callers may see back-fill writes land slightly later, so any test that reads straight after a load may need to wait. A new Redis test should fire several parallel misses with a slow loader, then assert that every caller gets the value and that the loader ran exactly once.